Import aliases for RecyclerView nested types, such as ScrollListener for RecyclerView.OnScrollListener and RecyclerViewState for RecyclerView.State, hide what those types really are and differ from file to file. Refer to these nested types by their qualified RecyclerView names instead, so readers and search tools see the real type names.

In DownloadedFragment the scroll listener field is declared with the alias ScrollListener, an import-as rename of RecyclerView.OnScrollListener. It overrides onScrolled and forwards scroll events to onContentScrolledListener. Nothing is wrong with how it behaves. The problem is readability: anyone searching for OnScrollListener usages misses this one, and the alias tells a reader nothing the real name doesn't. RecyclerView is already in use in the file as the onScrolled parameter type, so writing RecyclerView.OnScrollListener needs no new import. I could import OnScrollListener directly, but the qualified form is clearer about where the type comes from.

GridItemWithPadding does the same with RecyclerViewState for RecyclerView.State in getItemOffsets. I'll qualify that one too, and probably the other files that use such aliases. This only renames types. The compiler will check that the types resolve, and no test needs to change.